The banner carousel at the top of the banner list page does not work properly. The image URLs it receives are not shown as a paging banner, and the banner never advances on its own, unlike the carousel on the recommend (home) page. I want this page to show one banner per URL and auto-advance every 3 seconds. Dragging should pause the auto-advance, just as it does on the home page, so the two carousels look and behave the same.

Right now BannerListFragment builds an ImageView per URL in bannerViews and then calls bannerPager.setAdapter(pagerAdapter) and handler.sendEmptyMessageDelayed(1, 3000L). Neither pagerAdapter nor handler is created in this setup, so the pager probably gets no usable adapter and the first auto-advance message has nowhere to go. The real obstacle is that BannerHandler only accepts a WeakReference<RecommendFragment> and reaches the pager and itself through owner.bannerPager and owner.bannerHandler. This fragment therefore cannot reuse it. I would rather generalise BannerHandler than copy it. It will take a weak reference to any BaseFragment and pick the bannerPager from a RecommendFragment or a BannerListFragment, so BannerListFragment needs a bannerPager field the handler can read. The handler should call its own hasMessages, removeMessages and sendEmptyMessageDelayed instead of going back through the owner.

BannerAdapter works on BannerDto objects, not raw strings. I will wrap each URL in a BannerDto with only setAppIndexImageUrl set, which gives a banner with no link. The existing bound on the stored index still covers a shorter list. If setup runs a second time, it creates a new handler, and any message still queued on the old one probably needs a look. A test should check that the adapter gets one BannerDto per URL carrying that URL. It should also check that message 1 moves the pager forward by one page and queues another after 3000 ms, and that message 2 cancels the pending advance.